The test covering phone number selection from the side drawer only drives DrawerViewModel directly. It builds the view model by hand on a bare ComponentActivity and calls selectPhoneNumber. It never opens the drawer from the UI, never taps a row, and never checks that the Home tab then shows the chosen inbox's conversations. So a broken avatar tap, a missing row tag, or Home failing to follow the selection would all go unnoticed. I want this test to run from the signed-in MainActivity and cover the whole path a user takes: open the drawer from the Home avatar, tap the other inbox, and see Home switch over.

Today the test sits in the di package. It builds a HiltViewModelFactory out of ViewModelComponentImpl pieces and gets DrawerViewModel from a plain ComponentActivity. It collects uiState on lifecycleScope and waits until two numbers appear, checking the name "Ann Lee" and that pn1 is the selected one. Then it calls viewModel.selectPhoneNumber("pn2") and checks that the selection changed both in the state and in accountRepository. That only proves the view model works when fed directly. Nothing checks the drawer's UI, how it opens, or whether MainViewModel and the Home tab actually follow the stored selection.

I'll move the test into com.telmelia.feature.drawer and drive MainActivity for real. Setup stays nearly the same: an in-memory Room database through putTestDatabase, the account, pn1 "Sales" and pn2 "Support" each with an owner user, and pn1 selected. I'll add one conversation per inbox ("Acme Dental" on pn1, "Globex" on pn2) so the effect shows up on Home. I'll build these with ConversationApiEntity(...).asEntity() and insert them through conversationDao. Then storeSession("u1") signs in, and Robolectric builds and sets up MainActivity. The homeTab, mainScreen, storeSession and clearSession helpers at the com.telmelia level probably already exist; I need to check their signatures before I rely on them.

No Compose test rule is attached, so I'll read semantics straight from the ComposeView. I'll take its first child as ViewRootForTest, call measureAndLayoutForTest, and walk getAllSemanticsNodes(true) to collect Text values and find nodes by TestTag. The generic await helper advances the main looper 16 ms at a time rather than idling it all at once, so animations like the drawer's slide actually move forward. It gives up after the same 60-second deadline the old helper used, with a message built lazily.

Opening the drawer is the tricky part. After home.onAvatarClick(), the DrawerLayout from mainScreen().requireView() only slides in during a draw pass, and nothing draws under Robolectric. So inside the wait I'll call drawerLayout.computeScroll() by hand until isDrawerOpen(GravityCompat.START) is true. The failure message reports isDrawerVisible and the width, because a zero width would mean the layout never measured. I'll set @Config(qualifiers = "h2000dp") so the screen is tall enough for every row to lay out and none sits off-screen. I can't call the view model from here anymore, so the drawer's Compose content is reached through childFragmentManager at R.id.fragment_drawer. The row is found by the "drawer_phone_number_pn2" test tag, which I need to confirm the drawer composable actually sets.

What the test should pin down: Home first shows "Acme Dental", the drawer lists "Sales" then "Support" in that order, and invoking the pn2 row's OnClick action makes Home show "Globex" and no longer "Acme Dental". The stored selection read through observeSelectedNumber must also be pn2. I'm dropping the "Ann Lee" name check, since the goal is the inbox switch. I'll also stop checking which row is marked selected and judge by Home's content instead.

Cleanup goes in a finally block: destroy the activity, call clearSession, then idle the looper about 100 ms more. Compose's main dispatcher outlives the test, and anything it has already posted must run now. Otherwise it waits forever on the next test's looper. The @After block that already exists presumably still closes the database handle, so it stays as it is. The graph now becomes a field, because both setup and the final check need it.